Calls to the shared helper class are written with the full package name, as in common.util.AppUtils.log or common.util.AppUtils.logShow, throughout PayDialog and many other classes. This makes the code noisy and harder to read. Callers should use the short class name through a normal import, with no change in behaviour.

PayDialog calls the helper three times, each time as common.util.AppUtils: requestAliPayOrder when building the Alipay order, log in the ad-load callback when the list comes back empty, and logShow(4) in onCreate. The file has no import for the class. I'll add import common.util.AppUtils next to the other imports and shorten all three calls. I won't add a static import, because that would hide which class the calls come from and could collide with local method names such as a log method. Behaviour stays exactly the same, since only how the same class is named changes.

The same pattern runs through WelfareDialog (which also uses AppInfoUtils), AppIconManager, WallpaperListFragment, LoginFlowResponse, WallpaperViewModel and the observers. Each one needs the import unless it already has one or sits in the same package. I still need to check VipCommodityObserver, VipWechatPayObserver and WallpaperInfoObserver for that. I also need to confirm that no class named AppUtils is already imported in any of these files, so the short name stays unambiguous. A successful compile is the main check. No behavioural test is needed.